In the page fragment, the decoration list is a raw, untyped List. That brings unchecked-conversion warnings and forces a cast to RecyclerView.ItemDecoration every time a decoration is removed on teardown. The list should say in its type that it only holds item decorations, so the compiler checks what goes into it and the cleanup loop reads clearly. The folders-list and notes-list fragments have the same pattern and need the same cleanup.

Right now PageFragment declares decorationList as a raw List and builds it with a raw ArrayList in two places: the setup code, and the teardown path, where it is created if it is still null because initActions returned early for a negative page. The teardown loop goes over the elements as Object and casts each one to RecyclerView.ItemDecoration before calling removeItemDecoration. It works, but only because every add goes through BaseRecyclerViewAdapter's decoration helpers. Nothing in the type enforces that, so a wrong element would only show up as a ClassCastException at runtime.

I'm giving the field the type List<RecyclerView.ItemDecoration>, using the diamond operator at both construction sites, and letting the loop iterate over typed decorations with no cast. The adds of BaseRecyclerViewAdapter.addTopSpaceDecoration and the other helpers probably already return ItemDecoration; I still need to confirm they compile against the typed list. The null guard, the clear(), and setAdapter(null) stay as they are. FoldersListFragment and NotesListFragment get the same change; NotesListFragment currently casts the whole list in its for-each. No behaviour changes, so the main check is that the project compiles, with perhaps a smoke test that switching views and destroying a page still removes its spacing.